The filter list in the private filter bottom popup is constrained through unclear single-letter fields on ConstraintLayout.LayoutParams (t, v, k), which do not compile against the real ConstraintLayout API. The list should be centered horizontally in the parent and sit directly above the child-ticket selection view.

buildListLayoutParams creates a WRAP_CONTENT by height ConstraintLayout.LayoutParams and then sets fields named t, v and k, with t and v getting 0 and k getting R.id.window_select_child_ticket_view. Those names are not public fields of ConstraintLayout.LayoutParams, so the method fails to build, and the intent is hard to read. Judging from the values, the two zero assignments are probably meant as parent references (0 being the value of PARENT_ID). The id one is probably meant to anchor the list's bottom to the top of the child-ticket view.

I replace them with the named fields: startToStart and endToEnd set to ConstraintLayout.LayoutParams.PARENT_ID, and bottomToTop set to the child-ticket view id. Using the PARENT_ID constant instead of a bare 0 keeps the meaning explicit. I still need to check that the popup's other constraint code uses the same kind of unclear fields, since it probably needs the same fix. The key thing to check is the result on screen: the list is horizontally centered with its bottom edge touching the top of the child-ticket view.